Each job-test area in the Robolectric suite (wallet, dreams, goods and others) keeps its own private copies of the same screen helpers. These read a view's text, type into an EditText, find the sub-page's fragment, tap a list row, list a column of row texts, find the latest dialog of a type, and check for a toast. The copies drift apart and have to be fixed in several places. Tests in every area should share one set of these helpers, so new tests can read and drive screens the same way everywhere.

The wallet helper class defines its own fragment(FragmentActivity), text(View, int), type(View, int, String), dialog(Class) and toasted(String). The dialog helper walks ShadowDialog.getShownDialogs() backwards, because the app's timers may show other dialogs meanwhile. It returns the newest one of the requested type, or fails with "no <Type> shown". The toasted helper asks ShadowToast.showedToast and then resets, so each check covers only the toasts since the last one. Dreams and Shop carry near-identical versions: tab, fragment, column, clickRow, and type and text overloads. The cause is simply that TestBed, the shared base, only knew about the backend, launching, logging in and the looper. It knew nothing about what the screens show.

I'm moving these helpers into TestBed as static methods, since none of them need bed state. TestBed already describes itself as what the job tests share, and it now also covers what the screens show. I could have kept per-area helpers and only deduplicated within each package, but the helpers cross packages, and a common base is the one place every test already imports. In Wallet, payPassword now calls TestBed.dialog(SupportPasswordDialog.class). The now-unused imports go away: Fragment, View, TextView, ShadowDialog, ShadowToast and List. EditText stays because payPassword still uses it.

The other call sites have to switch too. Shop uses TestBed.type for both pages and dialogs, so type needs overloads for Activity, View and Dialog. Dreams.titles joins TestBed.column, so column returns a list rather than a joined string. The remaining test files that call the local helpers still need a look. Behaviour must not change. dialog must still pick the latest matching dialog despite timer dialogs, and toasted must still reset after it checks. Running the existing wallet, dream and goods tests unchanged pins this down.